Code that holds an ArrayKind has no way to read a single value of that kind from a ByteBuffer. Each caller has to branch on LONG, OBJECT or int by hand. A value of any kind should be read through the kind itself, so callers cannot get the encoding wrong.

ArrayKind describes a base type (LONG, OBJECT or int), but turning bytes into a value of that type is left to callers. Config parsing, such as the per-object loop in ConfigDefinition, probably repeats the same three-way choice wherever it reads typed entries. I am putting a decode method on ArrayKind that takes the buffer and a guard argument. LONG reads an eight-byte big-endian value with readLongBe. OBJECT reads a string that ends at a 0 byte with readString. Any other kind falls through to a four-byte readInt. I use identity comparison on the constants rather than a switch on typeId, because typeId is scaled and unclear, while the constants are fixed.

The fallback to int means any kind that is not LONG or OBJECT decodes as an int. That is the intended reading for the remaining kinds, but it is worth checking the full set of constants. Callers that read values of these kinds still need a look, to see whether they should use this method instead. ConfigDefinition's reader calls are being renamed to readUByteStatic2 and readUShortStaticC at the same time, so those sites are worth checking too. A test should encode one int, one long and one zero-terminated string, decode each through its kind, and check both the value and that the buffer advances by four bytes, eight bytes, and the string length plus one.